The top bar's orientation handling is hard to follow and its comments are misleading. The code that decides whether to show the menu button compares display rotations against bare numbers like 1 and 3, and the comments call the remapped branch "Default is Port" with "Actually Port"/"Actually Land" labels that are backwards. Anyone reading it concludes the opposite of what happens. The comments and rotation checks should say what they mean and agree with the slide menu and home activity logic, without changing when the button is visible.

Right now the fragment reads the default display's rotation. When HomeActivity.DEFAULT_ORIENTATION equals Configuration.ORIENTATION_PORTRAIT, it turns rotations 0 and 2 into 1 and everything else into 0. It then hides menuButton when the rotation is 1 or 3. A later method checks that the rotation is neither 1 nor 3 before fetching the HomeActivity. The comment claims this matches a portrait-default remap and that 1 "means portrait". Going by the remap in HomeActivity.updateUI, the branch is probably taken on landscape-default devices, where DEFAULT_ORIENTATION holds 1, the same value as ORIENTATION_PORTRAIT. The swap then makes 90° and 270° consistently mean landscape. So the labels are inverted even though the behaviour is right.

I'll replace the literals with the Surface constants ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and correct the inline labels to "Default is Land", "Actually Land" and "Actually Port". I'll also rewrite the block comment to explain the landscape-default swap and point to HomeActivity.updateUI as the reference instead of SlideMenuFragment. The Surface values are 0 through 3 in that order, so every comparison produces exactly the same results. This is a readability fix, not a behaviour change. I'm not restructuring the remap into a shared helper. SlideMenuFragment has the same block twice, and touching the logic itself would widen the risk. That file gets the same constant and comment treatment so all three copies read alike.

The edge to watch is the second method. Its HomeActivity local is unused, and I'm leaving that as is, only swapping the constants. A test should pin down that the menu button is GONE at 90° and 270° after the remap and visible at 0° and 180°, on both a landscape-default and a portrait-default device.